The SOAP serializer classes for the locking web service proxy, in the proxy's types runtime package, carry an odd "src" suffix on their names, for example LockElement_LiteralSerializersrc and BaseException_InterfaceSOAPSerializersrc. The suffix is unclear and does not follow the usual naming of the proxy's other types. It makes the registry code harder to read and to search. I want these serializers to use clean names ending in _LiteralSerializer or _InterfaceSOAPSerializer. The service's serializer registry must keep registering every type under the same QName, with the same encodeType setting, so that the wire behaviour stays the same.

The serializer registry for LockingWebService_Service builds one serializer per XML type or element under the "http://types/" namespace. It registers each one into mapping_1 with registerSerializer. Every class it constructs has the trailing "src" suffix: UnlockElement_LiteralSerializersrc, LockingRequestDTO_LiteralSerializersrc, the three InterfaceSOAP serializers for BaseException, Base2Exception and LockingException, and the literal serializers for each exception and element type. All of these are imported one by one from the proxy's types.runtime package. The suffix does nothing for behaviour and makes the names noisy.

I am renaming the serializer classes in the runtime package so their names end in _LiteralSerializer or _InterfaceSOAPSerializer. Because Java ties a public class name to its file, each rename is really a file move. The class declaration and its constructors also change. The serializers refer to each other too. LockingException_InterfaceSOAPSerializer builds a LockingException_LiteralSerializer in its initialize method. BaseException_InterfaceSOAPSerializer builds a BaseException_LiteralSerializer the same way. Those internal references have to follow the rename. Base2Exception_InterfaceSOAPSerializer's initialize probably builds its own literal serializer as well, and that needs a look. In this registry, the fifteen imports and every constructor call need the new names.

I am choosing a clean rename over keeping the old classes as deprecated subclasses or aliases. Nothing outside the proxy should build these serializers directly; the registry is the point of use. Keeping two names for each class would double the surface and keep the confusion alive. Even so, I still need to search the rest of the project for any leftover "serializersrc" reference. Other files in the package may reference these classes by name.

The registration logic itself must not change. Each QName stays as it is: unlockElement, LockingRequestDTO, BaseException, Base2Exception, insureLockedResponseElement, insureLockedElement, the exception types, lockElement, unlockResponseElement, lockResponseElement, LockingException and LockingActionConflictException. The encodeType flag passed to each constructor stays the same too. It is false for the element types, LockingRequestDTO, BaseException_InterfaceSOAPSerializer and InsureLockedResponseElement. It is true for Base2Exception, LockingException and the concrete exception serializers. The casts to Serializer or CombinedSerializer also stay. Getting one of these flags wrong during a mechanical rename would quietly change how the type is written on the wire, so I will check them with care.

One edge case is whether the constructor signatures hold across the rename. The literal serializers keep both their one-argument form (QName) and their two-argument form (QName, boolean). The interface serializers keep both their four-argument and two-argument forms. So the registry calls still resolve with no other change. Another edge case is the order of initialization. Base2Exception_InterfaceSOAPSerializer and LockingException_InterfaceSOAPSerializer look up their implementation serializers from the registry by class and QName. Those lookups do not depend on class names, so the rename does not affect them.

A test should build the registry and check what it returns. For each Java class and QName pair, it should return a serializer of the renamed type. A round-trip of a lock request and of at least one fault type, such as LockingItemLockedByAnotherUserException, should produce the same XML as before. At the least, a compile of the whole proxy package with no trace of the old names confirms that nothing was missed.